The deep link class in the preview deeplink package is called DeepLinkHandler, yet it implements IDeepLinkController and is already imported elsewhere under the alias DeepLinkController. The name should match the other preview controllers and its interface, so the alias workaround goes away and the injection code names the type it actually deals with.

Today the Kotlin class DeepLinkHandler implements IDeepLinkController and gets its collaborators by field injection. At least one consumer imports it as "DeepLinkHandler as DeepLinkController", which shows the mismatch is already felt. FeedSubcomponent exposes two methods that take the type. One is injectDeepLinkHandler, which returns void. The other is injectDeepLink, which returns the instance. The component implementation, DeepLinkHandlerFactory and DeepLinkHandlerMembersInjector all refer to the class by name too.

I'm renaming the class itself, not adding another alias, because an alias would keep the confusion alive in every generated and hand-written reference. In this interface I only swap the import and the parameter and return types. I keep the method names injectDeepLinkHandler and injectDeepLink and the parameter name deepLinkHandler, so callers don't have to change. The factory and members injector keep their names as well, but their generic types, their newInstance and setter signatures, and their doc comments need updating. The aliased import becomes an identity alias. Other callers still need a look. The key check is that the project compiles and the injector still fills all six controller fields.